The infrastructure jobs tests still leave several jobs without a check. Nothing covers the VMC unsupported desktops-and-farms list, feature details for a vCenter server definition, or a refused event-database update and the audit event it should log. The subscription licence calls and switching the licence mode are untested. So is every Infrastructure getter handing back the right managed object, and adding, listing and deleting gateway certificates. Nothing shows that gateways stay out of the connection server list. Regressions in these jobs would go unnoticed, so each one needs a test that pins down what it answers.

The suite already registers two vCenters and reads one back, sets up an event database, checks that an unlicensed server refuses a bad licence key, and registers and unregisters gateways. A parameterized test, refusesAMistake, checks a handful of fault messages. Jobs next to these exercised ones have no test. The simplest fix is to extend the existing tests where their state is already set up, rather than write new fixtures.

In the vCenter test, while the first vCenter is still registered, I want listUnsupportedDesktopsAndFarmsForVMC to come back empty. I also want getFeatureDetailsByServerDefinition to report SA_VALIDATION_OK for storage acceleration. For the server definition I reuse vcSpec, but I rename its displayName key to an unknown name. That is probably needed because a server definition has no such member, though I still need to confirm this against the spec type. For the event database, an update to a user name the database does not know should fail with DATABASE_CONNECTION_FAILED and leave the settings as they were. The refusal should then appear as ADMIN_DATABASE_CONFIGURATION_UPDATE_FAILED, both in the broad event query and in a query filtered on that event type. The filtered query is expected to return exactly one event. That assumes no other test on the shared server causes the same event, and the count will break if one ever does.

For licensing I only check what the jobs answer at the REST surface. Both subscription calls are refused, and setting the licence mode to SUBSCRIPTION and then back to DEFAULT echoes the mode while the server stays unlicensed. Switching back to DEFAULT keeps the shared server as other tests expect it. The Infrastructure getters get a table of getter names. Where the returned managed-object type differs from the getter name, the entry carries the type after a colon, for example Gateway for GatewayServer and GSSAPIAuthenticator for GssAPIAuthenticator. Splitting on the colon and taking the last element covers both forms. In the gateway test, the connection server list must not contain the gateway's name. The two share a container, so this is the check most likely to catch a filtering slip. I compare in lower case to ignore any change of case in the stored name.

Gateway certificates need a real certificate. An embedded PEM would expire in time, so I generate a self-signed RSA certificate on the fly with Bouncy Castle, valid from a minute ago to a day ahead. I use the current time as its serial. I still need to confirm that Bouncy Castle is on the test classpath, and add it if it is not. The PEM I build has no line breaks between the header, the Base64 body and the footer. It is probably accepted that way, since JSON escaping of newlines is awkward, but this needs a look. Adding the last certificate again under a third name must fail with GATEWAY_CERTIFICATE_ALREADY_EXISTS. The list must show the subject as commonName "CN=infra-cert-one". After both certificates are deleted, neither name may remain in the list.

The parameterized fault test now covers more than harmless mistakes. It also covers the unsupported security servers and hosts that do not run here, so I rename it answersWithTheCodesOwnFault and broaden its comment. I also rewrap its long CSV rows so each fault text sits on its own continuation; the cases and expected faults stay the same.

The tests should pin down exact fault codes and event type names rather than loose wording. They should assert presence and then absence for certificates, and exact types for each getter. Every test should leave the shared server without its extra vCenters, gateways and certificates, and the licence mode back at DEFAULT.